Our multipart upload entity copies the whole request body into a new array every time its length is asked for, its content is read, or it is written out. With large file parts this wastes memory and time, and it can exhaust the heap. The entity should report its length and send its bytes without rebuilding the full payload each time.

Right now `bytes()` builds a fresh array on every call. It takes `body.toByteArray()`, which already copies the buffer, grows that with `Arrays.copyOf` by the length of the closing boundary, and then copies the terminator in. `getContentLength`, `getContent` and `writeTo` all go through it. So merely asking for the length allocates a full copy of the payload, and a normal send that checks the length and then writes it makes several copies. For large parts that is a real heap cost. I'll keep only a small helper that returns the closing boundary bytes. The length becomes `body.size()` plus that helper's length. `writeTo` uses `body.writeTo(out)` and then writes the terminator, with no copy at all.

`getContent` still needs one copy of the body, because `ByteArrayOutputStream` does not expose its buffer. Chaining that copy with the terminator in a `SequenceInputStream` at least avoids the second, combined array. The terminator uses the default charset as before, so the length stays consistent with what is written. A test should check that `getContentLength` equals the number of bytes from both `writeTo` and `getContent`, and that the stream ends with the closing boundary. It should also show that the entity is still repeatable across two writes.